The travel group-tour order callbacks, and several comment and recommendation callbacks beside them, still refer to RxJava types by short, unclear names such as rx.functions.b. In BannerDataModel the request chain likewise uses rx.d and single-letter methods. That makes the code hard to read and out of step with the rest of the module, which uses Action1. The wanted outcome is that these classes use the real RxJava names while behaving exactly as they do now.

OrderErrorAction2 implements rx.functions.b. Its static create method asks PatchProxy whether a patch redirect is installed. It passes the class list and the return type as b.class, casts the dispatched result to b, and otherwise builds a new OrderErrorAction2 bound to the given GroupTourOrderModel. I want it to implement Action1 instead, imported from rx.functions, and I want create to declare Action1 as its return type. The same type has to replace b in both PatchProxy calls and in the cast. If the return-type argument and the cast disagree with the declared type, the patch path could dispatch against the wrong signature. The method hash string, the flag constant and the per-model construction stay exactly as they are.

OrderResultAction2, CommentBlockAction, RecommendErrorAction and RecommendSuccessAction get the identical treatment. BannerDataModel moves to rx.Observable with subscribeOn, observeOn and subscribe. Callers that store or pass the value returned by create probably type it as b and still need a look. The call method further down probably needs its override signature checked against Action1 as well. A test should confirm that create returns an Action1 bound to the model it was given, and that two models get two distinct instances.